In BrushDisplayMeasurePolicy.measure, the map that collects each measurable's placeable is named `ref1`. The name says nothing about its purpose, so readers have to trace its uses to understand it. It should get a descriptive name, and measure and layout behavior must stay exactly the same.

Right now measure builds a LinkedHashMap from Measurable to Placeable called `ref1`. It hands that map to measurer.performMeasure, which presumably fills it while measuring. Inside the layout block it passes the same map to measurer.performLayout, which presumably uses it to place the children. The name is unclear and hides that the map is the link between those two passes. I'm renaming it to `placeableMap`, which says what it holds. A longer name like `measurableToPlaceable` would also work, but it buys nothing over the type already on the right-hand side.

This is a local variable, so the rename only touches its three uses in this method. Nothing else depends on it. The map's type and insertion order, the calls to performMeasure and performLayout, the reads of remeasureState and layoutState, and the returned size all stay as they are. No new test is needed. The existing layout tests should pass unchanged, and the one thing to confirm is that the code still compiles with every reference updated.